When a feed ad loads but then fails to render, the companion view around it stays on screen with an empty frame. That leaves a blank gap in the layout. The companion view should be hidden again whenever rendering fails, so users never see an empty ad area.

Right now, once ads arrive in the load callback, the code makes splashLayout VISIBLE, takes the first ad into mTTAd, and calls bindAdListener before rendering starts. The companion view therefore becomes visible before the render outcome is known. The onRenderFail callback in bindAdListener only logs the elapsed time through SPUtils and never touches the view. A failed render leaves a visible, empty container. I could delay showing the view until onRenderSuccess, but that would change when the frame appears on success. The smaller fix is to undo the visibility on failure.

bindAdListener has no reference to splashLayout, so I pass it in as a new parameter and set it to GONE inside onRenderFail. The one call site shown here needs the extra argument, and any other callers probably need a look as well. I also update the comment at load time so it no longer says a failure leaves the frame visible. A test should force a render failure after a successful load and check that the companion view ends up GONE. It should also check that a successful render keeps it VISIBLE.